When a stream is opened in VLC, the player receives the entire list of stream labels as its "title" instead of the label for the stream the user tapped. VLC should show only the selected stream's label, so users can tell which stream is playing.

In onClick, VlcClickListener2 builds a VIEW intent aimed at org.videolan.vlc. It uses the stream at this.index for the data URI, but it puts the whole this.titles array under the "title" extra. VLC probably expects a single string under that key. An array either gets ignored or shows up as something meaningless, so the title never matches the chosen stream. The index that already selects the stream should select the label as well.

I'll send this.titles[this.index] and wrap it in String.valueOf. The element type of titles is not clear from the field itself, and String.valueOf gives a real String extra whatever that type is. It also turns a null entry into "null" rather than failing. I'm assuming titles and streams have matching lengths, because the stream lookup already relies on this.index being valid. I should check how the listener is built to confirm that. A test should capture the outgoing intent and assert that "title" is a String equal to the label at the clicked index.